Several Robolectric activity tests, including the search-tree result screen's test, each carry their own private copy of the same finger-drag helpers, pull and pullForToast, for driving a PullToRefreshListView. The copies have already drifted: one guards against a short list when picking the row to scroll to and the others don't. I want a single shared version of these gestures that every screen test uses, so a fix or tweak to how a pull is simulated happens once and all the tests exercise the library the same way.

Right now this test class ends with two private static helpers. pull selects a row near the end of the list when pulling up, or the first row when pulling down. It idles the main looper for a second, then dispatches one ACTION_DOWN, ten ACTION_MOVE events stepping 60 pixels up or down from the view's centre, and one ACTION_UP to the PullToRefreshListView. The library fires its refresh listener only on a real gesture, so a synthetic drag is needed. pullForToast records ShadowToast.shownToastCount(), pulls, waits through Ui.await until a new toast appears, and returns its text. The same pair is duplicated in SearchTreeActivityTest, and BusinessOpportunityActivityTest has its own pull.

The copies are not identical. This one and SearchTreeActivityTest select list.getCount() - 2 directly. The BusinessOpportunityActivityTest version wraps it in Math.max(0, ...), which keeps the index from going negative on a list with fewer than two rows. Copying the helpers again for the next screen would spread whichever variant happened to be nearby. Screens already collects "what a user does on a screen" and already has a toast-waiting click helper in the same style. So I'm moving pull and pullForToast there as public statics, taking the guarded version. While I'm in that file I'm also adding a helper that invokes the view's OnRefreshListener2 directly through reflection, for cases where a gesture isn't what's under test. The gesture stays the primary path, though, because calling the listener directly would skip the library's own end-of-list detection that these tests rely on.

In this class the work is mostly import hygiene. I'll static-import pull and pullForToast from Screens and drop SystemClock, MotionEvent, TimeUnit and ShadowLooper, which only the helpers used. ShadowToast and ListView stay, since other parts of the file probably still reference them. SearchTreeActivityTest and BusinessOpportunityActivityTest get the same treatment.

For this file the only behavioural difference is the Math.max guard, which only matters for a list with fewer than two rows. That's a case these tests probably never hit, so the existing tests act as the check. They should pass unchanged, with the pull-up and pull-down toasts they assert coming through the shared helper.